The store list holder needs to search stores by the words in their name or address. It also needs to limit results to the visible map area, to the customer's favourites, to the app's brand, or to a scanned QR alias. Today the store query carries only filters, a location, a radius and a scope, so the new search screen has no way to pass these criteria along.

Right now StoreQueryImpl holds a filter list, a PosLocation, a searchRadius and a storeScope string. The presenter I am writing for the store list holder keeps its own search text, favourites toggle, map region, brand id and an optional QR alias, and it has to put all of them into one query when it loads a page. I will give the query public fields for each one, matching how location and searchRadius are already exposed. That way the presenter fills them in directly and I don't need to widen the StoreQuery interface.

The region can't be a Google LatLngBounds, because the entity would then depend on the maps library, and a Yandex map fragment exists as well. So I am adding a small nested Bounds with south, west, north and east values in degrees. Both region and qrAlias may be null, meaning no restriction. The code that turns the query into a request still needs checking to confirm it skips null values. A test should check that a region set on the query reaches the request with its edges in the right order. It should also check that an unset region sends no bounds at all.